When an already exported package is queued for another export and that queued export is then taken off the queue, the package should go back to the status its last export gave it. It should not fall back to an earlier, pre-export status, because operators read that status to know what has really been delivered. The export status screen should also cope with an export that is still running and has no end time yet, without mishandling the package's newest history.

The existing test for removing a queued export covers a package that was never exported. Once its export is dequeued, it expects status "5". I want a second case: a package sitting at status 6 that already has a successful export in PACKAGE_TRACK. After deleteexport.do removes its EXPORT_QUEUE row, the status should come from that last export result, which I expect to be "8". My guess is that the delete path resets the status to a fixed value without looking at the track history. The handler needs a look so it takes the status from the newest finished export for the package and keeps the plain reset only when no such export exists.

The new test builds the package with PackageScreensTest.pkg and adds one successful export track. It queues an export with a far-future time, so the daemon probably does not pick it up during the test. Then it posts the delete. It should pin down two things: the queue row is gone, and the package status is "8".

For the status screen, I am adding a PACKAGE_TRACK row to the existing history test. It is an export to location 3 with a START_TIME of NOW(), RESULT 0 and no END_TIME, standing for an export that is still running. The query that picks the newest history row per location probably orders or groups by END_TIME, and a NULL there could break the page or rank wrongly. Adding the row to the existing scenario keeps the test's checks on the newest rows, and the queue and delete steps, under that condition. The query behind the screen still needs a look to see how it treats NULL end times.